When an action item of type "url_in_browser" arrives without a URL, the resolver should not try to open a browser or start any activity. Today this empty case is not covered by a test, so a regression could launch an empty browser intent or crash. We want the empty-URL case to quietly do nothing, checked by a test.

The resolver test class already covers other action types through resolveActionItemByType, passing "zomato", an ActionItemData, the activity, a no-op callback and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. No test covers a browser action whose UrlBrowserActionData has no URL. That is the case most likely to go wrong, because a resolver that builds a view intent straight from the data could fire it with a null or empty URI. Whether the current resolver guards against a missing URL still needs a look.

I'll add a test that resolves ActionItemData("url_in_browser", UrlBrowserActionData()) with a default, URL-less payload. It then asserts through the Robolectric shadow that the activity's nextStartedActivity is null. Checking the started intent is better than checking for no exception: it pins down the behaviour the user sees, which is that nothing opens. It needs imports for UrlBrowserActionData and assertNull. If the resolver does start something today, it needs a guard on the missing URL as well.